The key-value store that holds the token, login status, code timestamp and config is named BindingAdapters. That name suggests data-binding helpers, so readers of the login and bind flows misread what those calls do. The store should be named for what it is: persisted preferences.

Right now BindResponseObserver, after a successful phone or WeChat bind, saves the token through AppConfig.saveToken and then writes the login status value under "login_status" by calling BindingAdapters.put. The same class is used in LogoutCallback, LoginPhoneCallback, ResponseHandler and throughout AppConfig for the get, put, getObject and putObject calls. AppConfig's own doc comment calls it "the BindingAdapters store". The name misleads, because nothing here binds views. It is plainly a preferences store. I am renaming the class to SharedPrefs rather than wrapping it, because a forwarding alias would leave two names for one store.

In this file the work is the import and the two put calls. The arguments, the "login_status" key, and the order stay exactly as they are: save token, write status, post the update event, finish. Every other caller has to switch in the same step, or the build breaks. A quick search for leftover references to the old name should settle that. A test should check that a successful bind still stores the token and login_status before update_user_info is posted.